The notification classes are full of temporaries that are assigned once and then immediately returned or copied. In the new-message content builder, results go through `stringInfo` and `notif_text` before reaching `content`. This clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up with behaviour left exactly as it is.

When building a new-message notification, `content` is filled one of three ways. For an attachment with an empty body, it is the result of `getStringInfoForNotif`. When "setting_notification_message_text_not_display" is on, it is the formatted `R.string.notif_text`, which takes the group prefix for group threads and an empty string otherwise. Failing both, it is the message body. The first two branches each write into a local and then copy that local into `content`, and that adds nothing. I'll assign directly instead. I'm not restructuring the branches or extracting a helper, because this is a pure cleanup and the same pattern is being flattened in the sibling notification classes too: `configTopText`, the PendingIntent builders, and the inlined preference keys.

Evaluation order, format arguments and the preference default of false all stay identical. A test should check the three paths: attachment-only messages, hidden text for group and for one-to-one threads, and plain body text. Each should give the same content string as it does today.